Two problems on the booking screen. On a Sunday, the selected date starts out as today, though the date list begins on a later day, so requests can go out for a day the list does not offer. After the screen is recreated, for example on rotation, tapping a date no longer reloads that date's session times. The initial selection should match the first listed date, and picking a date should always reload its times.

In onCreate, GeneralDeclarations.glbselectedDate is set to today's date, formatted dd-MMM-yyyy, before the Sunday skip that builds the dates. On a Sunday the first entry in SDATE is therefore later than the stored selection. The fix is to set glbselectedDate to SDATE[0] once the array is built. The adapter constructor also writes this array back into SDATE, so I need to check that it does not change the first entry. The early assignment can stay as a placeholder, and I will reword its comment so it no longer claims the value is always today.

The recreation bug comes from eveningSession. onCreate builds a fresh one before the pager adapter, and getItem and the page listener are both meant to share it. After recreation the pager, which is probably fragment-backed, restores its old page and does not call getItem. The date taps then go to a detached fragment that never shows anything. Holding the instance across recreation would be fragile, so I will override instantiateItem and keep whatever instance super returns, whether new or restored. The cast assumes every page is an EveningSession, which I still need to confirm. The test should recreate the screen, tap the second date, and wait for a GetSessionTime request whose AppDate is that date converted.